Querying message info crashes when a non-type-2 message's content parses to null, so the whole message list fails to load. Such messages should still load. They should keep the outer creation timestamp, since the content has none to override it with.

In QueryMessageInfoTask, for non-type-2 messages, the content string is parsed with JSON.parseObject into a UserMessageContentBean. Then bean.getTimeStamp() is called unconditionally to override the creation time set earlier from the outer record. When the content parses to null, that dereference throws. The exception escapes the loop that builds messageInfoBeen, and the query fails. The existing comment even admits this.

My fix is to guard only the timestamp override with a null check. A null bean then leaves the outer createAt in place. I still pass the possibly-null bean to setMessageContent, which just stores null, and I update the comment to match. I'm not skipping the message entirely, because the outer data is still valid and dropping it would hide messages. Whoever renders getMessageContent() probably needs a look for null handling, but that is outside this method. A test should cover content that parses to null and check two things: the message is still added, and createAt keeps the outer value. A valid content should still override the timestamp.